Dialogs and fragments register with the retained model helper under several different method names (addModel/addEvent, registerObservable/registerNotification, getModelSubscriber, getModelObserver). ChangeContentDialogFragment should use the same unified calls as the rest, and its dialog-style setup should follow the shared base-class naming.

Right now ChangeContentDialogFragment's onCreate calls getRetainHelper().addModel for RoomModel and for meetingModel, then addEvent for ModelEvent.OnZrwUserChange. onCreateDialog calls beforeCreateDialog before delegating to super. Elsewhere, ChangeContentPhoneDialogFragment and CaptionRequestDialog use registerObservable and registerNotification for the same kind of work. Settings fragments reach for getModelObserver instead. Having one concept spread over many names makes it hard to tell whether a screen is really receiving its property and notification callbacks.

I'm switching this file to observeProperties for the two models and subscribeNotifications for the event. I'm also renaming the dialog-style hook call to initDialogStyle, so every screen reads the same way. The order and the set of registrations stay as they are: two models and one event. Because this is a rename, the base helper and BaseDialogFragment have to expose the new names, and every caller across the project has to move at once. A test should confirm that OnZrwUserChange and property changes on both models still reach this fragment's callbacks, and that the dialog style is still applied before the dialog is created.